SQL type inference applies the same rules to database elements for every DBMS. A dialect cannot supply its own type for an element, or say which data type a plain user-defined alias type stands for. Dialects need a way to provide both, while the rest keep today's behaviour.

DatabaseDialectEx already holds per-dialect knobs with neutral defaults, such as getLikeSupport returning LikeSupport.NONE, next to abstract members like sqlResetSearchPath. I am adding two more knobs. The first is getSqlType(place, DbElement), which lets a dialect type an element its own way. The second is convertUDTToDataType(DasUserDefinedType), which maps an alias type to the data type it stands for. Both are concrete and return null, and null means "use the common rules" or "the DBMS tells nothing". I am not making them abstract, because that would force every existing dialect to implement them for no gain.

The typing code that calls these hooks has to ask the dialect first and fall back to its current logic when it gets null. That caller code still needs a look, along with the new row-type and reference classes that come with this work. A user-defined type that is not a simple alias should also get null. Tests should pin down two cases. A dialect that does not override the hooks must infer exactly the same types as before. A dialect that does override convertUDTToDataType must resolve a column declared with an alias type to the underlying data type.